The particle-effect pooling wrapper calls the libGDX pool through opaque member names: `ParticleEffectPool.a_2` and `m()`. That makes it hard to read and keeps it out of step with the rest of the code. It should use the readable libGDX API instead, with the same pooling behaviour.

Right now `GdxParticleEffectPooled` holds its effect as `ParticleEffectPool.a_2`. In `setup` it stores that as both `template` and `effect`, and in `free` it calls `super.free()` and then `template.m()`. Going by how the spawn code uses it, `m()` is probably the call that returns the effect instance to its libGDX pool. The same unclear names turn up in `GdxParticleVFXManager`, where `a()`, `c()` and `m()` correspond to `getFree`, `obtain` and `free`. They also appear in other classes, such as the shader wrapper and the collision code. I'm moving all of these to the named libGDX types together, so the whole project compiles against one API rather than a mix.

For this class, `template` and the `setup` parameter become `PooledEffect`, and `free` calls `template.free()`. The order stays the same: the wrapper releases itself first, then hands the effect back. Nothing else about the behaviour changes. A test worth having would check two things: freeing the wrapper returns the effect to its pool, so the pool's `getFree()` count goes back up, and the wrapper goes back to its `ObjectPool`.